The communal repository and datasource layers use parameter names that don't say what the values are. Examples are houseCode, serviceType and billAccNumber, and in the repository interface they even disagree with the datasource. Callers misread what to pass. The names should match what the API actually receives: house id, flat type, bill account id.

Today CommunalRepositoryImpl.searchFlats takes houseCode and serviceType and passes them straight through to mCommunalApiDatasource.searchFlats. There they end up as the house_id and flat_type query keys. So houseCode is really a house id and serviceType is really a flat type. The repository interface is worse: it declares searchFlats with houseIds, count, page, status and sort. The types line up positionally, but the names describe entirely different meanings from what is sent. sendVerificationCode likewise calls its first argument billAccNumber, even though it identifies the bill account by id.

This is a rename only. Java binds arguments by position, so no behaviour changes. I am not reordering or retyping anything, because that would ripple into every caller. In the implementation I rename searchFlats to houseId and flatType and sendVerificationCode to billAccId, to match the renamed CommunalRepository and CommunalDatasource signatures. Callers probably need a glance to confirm they already pass ids, not codes or numbers. Existing tests should keep passing unchanged, though one checking that searchFlats yields house_id and flat_type from its first two arguments would pin the mapping.